The card-load enter-amount presenter names its methods misleadingly. `stop()` actually retries the pending load step. `refresh()` opens the confirmation screen. `getItemCount()` and `getSelectedIndex()` return the current year and month. Anyone reading the controller's expiry check or dialog handling is misled about what happens. The methods should be named for what they do, with behaviour unchanged.

Today the presenter's `stop()` just calls `runCurrentTask()`, rerunning whichever step of the load chain is pending. The controller calls it from `onConfirmed`, so it really is a retry. `refresh()` takes `stripePaymentData` and asks the navigation service to show card-load confirmation; it is wired to a button. `getItemCount()` returns `Calendar.YEAR` and `getSelectedIndex()` returns `Calendar.MONTH + 1`. The controller passes those into `isExpired`, and its comment wrongly says they describe the currently chosen card. The names look like list-adapter or lifecycle vocabulary and hide the intent.

I'll rename these to `retry`, `showConfirmation`, `getCurrentYear` and `getCurrentMonth` in the interface, the implementation and the controller. I'll also fix the `currentTask` doc comment and the controller's expiry comment. Bodies stay identical, so nothing changes at runtime. Argument order to `isExpired` stays month first, then year, and I need to keep it that way. The `+ 1` on the month matters because Calendar months are zero-based. Tests and any other callers of the old names probably need updating too. A test should check that `getCurrentMonth` returns values 1 through 12 and that `retry` reruns the pending task.